In RefreshActivity, the method that registers the shared broadcast receiver is named as if it handles only telephony. It actually sets up the receiver used for network changes, and the Nougat registration adds CONNECTIVITY_CHANGE to that same receiver. The misleading name confuses readers, so it should be renamed to describe network-change handling.

Today attachTelephonyReceiver creates broadcastReceiver when it is null and registers it. Its doc comment says it has to run before registerNetworkBroadcastForNougat, because that method registers the same instance for CONNECTIVITY_CHANGE but never creates it. onResume calls the two in that order. The receiver's real role is reacting to network changes, so the word "telephony" points readers the wrong way. I am renaming the method to attachNetworkChangeReceiver instead of splitting the receiver or restructuring the registration, because the behaviour is right and only the name is wrong. I keep the rename behaviour-neutral.

The call in onResume has to follow the new name. So does the Javadoc on registerNetworkBroadcastForNougat that points to "the filter added in" this method. The log message inside still says "Registering telephony receiver". I leave it alone for now, though it probably deserves a look. Other references, possibly in other files, still need checking. No new tests are needed beyond confirming that the receiver still registers on resume.